The centralized billing screen still gets all of its local database lookups from the old DataManager singleton. The common helper package has moved that data access into DaoHelper, and other screens such as the sales supply order screen are being moved over as well. This screen covers the usual-purchase template lookup, paged order records, goods items, per-goods and per-pid entry settings, and the order record DAO. It should read all of these from the same helper so there is one path to the local database. Billing behaviour must stay exactly the same.

Right now CentralizedBillingActivity calls DataManager.getInstance() in six places. When the user picks the usual-purchase template, it calls findConsumptionDetails for the branch mch_id, filtered on the username equal to the usual-purchase label string. A helper asks for at most 10 order records per consumption detail through findOrderRecordsPaged(mid, branchId, 0, 10, …). buildGoodsItems resolves goods with getGoodsItemsByMid. It calls findGidSomeThing for entire-zhi goods and findPidAndGidSomeThing for weighed goods, but only when pid is not empty. buildOrderRecordConditions gets the order record DAO through getOrderRecordDao to build its query conditions.

The reason for the change is the consolidation in the common helper package. DaoHelper now imports the DaoSession and a long list of entity DAOs: GidSomeThing, PidAndGidSomeThing, DailyOrderIdSomeThing, InputGoodsMatch and others. It is becoming the single owner of local persistence, and newly added code such as the order print class already imports DaoHelper. If this activity stays on DataManager, the app keeps two entry points into the same database, and they can drift apart. I would rather point this screen at the helper everything else is converging on.

The simplest correct move is a straight substitution. I keep the same method names and the same arguments and only change the receiver to DaoHelper.getInstance(), plus the import. I'm not going to reshape the calls, for example by injecting a DAO or caching the helper in a field. Those would be larger behavioural edits hidden inside what should be a mechanical migration. This activity already imports SyncHelper and not a stock-specific sync helper, so only the DataManager import changes here.

What I still need to check is that DaoHelper really exposes every method this file uses, with matching signatures and return types. The list is findConsumptionDetails, findOrderRecordsPaged, getGoodsItemsByMid, findGidSomeThing, findPidAndGidSomeThing and getOrderRecordDao. The code uses var throughout, so a changed return type would still compile here and only fail further down. Two cases matter most. The first is qq.isEmpty(): the list must never come back null, or the "no usual purchase" toast path would break. The second is the null result from findPidAndGidSomeThing, which getBbWeighingGoodsEnterMode relies on to fall back to the byWeight default. The same applies to findGidSomeThing with getBbEntireZhiEnterMode and byZhi.

Other callers of DataManager across the project have to move too, and the sales supply order activity is one of them. Once nothing references DataManager, it can probably be deleted. Whether it is actually deleted depends on what remaining call sites still need a look.

A test should check that the centralized billing screen behaves as before. With no usual-purchase consumption detail, the hint toast appears and the action returns. Each detail yields at most 10 order records. Entire-zhi goods with no stored setting default to entering by zhi. Weighed goods with an empty pid skip the per-pid lookup and enter by weight.